On Linux, the insert-text shortcuts in the multiline edit dialog do not work. Pressing Ctrl+Q with text selected should wrap the selection in quotes, and nothing happens. The shortcut should act on the key's letter on every platform, and the test should press the key as Linux really delivers it.

The key handler in DialogEditMultiline takes event.getText() as the typed character and compares it with each insert-text button's shortcut. The existing test in TreeDragMultilineJobsTest fires a KEY_PRESSED with text "q" and Ctrl held, so it passes. On Linux, though, the toolkit gives a control character as the text when Ctrl is down, "\u0011" for Ctrl+Q, so no shortcut matches. The handler is being changed to take the letter from the key code, code.getChar().toLowerCase(). That is independent of what the toolkit puts in the text. Mapping control characters back to letters would be the other route, and it is more fragile. Lowercasing keeps the comparison with lowercase shortcuts as it was. Whether the buttons' shortcuts are stored in lowercase still needs a check.

The test should send the event the way Linux delivers it: character CHAR_UNDEFINED, text "\u0011", KeyCode.Q, with Ctrl held. It should then assert that "abc" becomes "\"abc\"". Under the old handler this event would find no shortcut, so the test pins down the fix.